The shared mail API singleton is called `JavaMailApi2`. The name reads like a leftover version number and says nothing about its role as the one process-wide `JavaMailApi` instance. It should carry a descriptive name so that call sites across the app read clearly.

In `startNewMailCheck`, `NewMailWatcherIntentService` gets the shared `JavaMailApi` through `JavaMailApi2.getInstance()`, then checks `isStoreConnected()` and signs in through `AccountManager` when the store is not connected and `refresh` is false. The name `JavaMailApi2` hides that this is the singleton wrapper. Other callers use the same accessor: `SplashActivity`, `BaseActivity`, `MailDetailActivity`, `AccountManager`, `ComposeMailActivity` and `MailFragment`. I'm renaming the class to `SharedJavaMailApi` rather than adding an alias beside the old name, because keeping both would leave two names for one object. Here the behaviour stays the same: the import and the one `getInstance()` call change, and the connection check and the sign-in fallback are untouched.

Every reference has to move together, or the build breaks. Some files not yet updated probably still need a look. In `ComposeMailActivity` the draft calls `moveMail` and `maskMessage` become `updateDraft` and `saveDraft`, so those methods need matching names on the class too. The check that matters is compilation with no `JavaMailApi2` reference left anywhere. After that, a smoke test of new-mail checking should confirm it still signs in when the store is not connected and `refresh` is false.